The scroll computation helpers (offset, extent, range) call methods on our OrientationHelper with one-letter names like a(View), b(View), c() and f(). The helper is getting descriptive method names, and these callers need to follow it, or the project stops compiling. It also matters for readability. Right now it is hard to tell whether a formula measures a child's start edge, its end edge, the padded start, or the total space. That makes the scrollbar math hard to review or trust. Behaviour should stay exactly the same.

The three static methods in RecyclerScrollUtil work out scrollbar offset, extent and range from the first and last laid-out children. Today they do this through opaque calls on OrientationHelper. Going by the helper's declarations, b(View) is the decorated end of a child, a(View) is the decorated start, c() is the start after padding, and f() is the total space. So the offset is the number of items before, times the average row size, plus the gap between the padded start and the first child's decorated start. The extent is the laid-out span capped at the total space. The range extrapolates the average size over state.getItemCount().

OrientationHelper is being renamed to getDecoratedEnd, getDecoratedStart, getStartAfterPadding, getTotalSpace and so on, and the old names disappear. Every caller has to move with it. I am only swapping each call for its counterpart and leaving the arithmetic alone. I keep the Math.abs in the offset, the +1 in the item ranges, the Math.min cap in the extent, and the float division and int cast in the range. The overloads need care, because c() and c(View) map to different things: getStartAfterPadding versus getDecoratedMeasurement. The offset formula must use the no-argument getStartAfterPadding.

Other users of the helper probably still call a(), b(), or the static factory a(layoutManager, orientation). They need the same treatment, with a project-wide search to confirm. A test should check that offset, extent and range give the same values as before for a fixed layout. It should cover both smooth and non-smooth scrollbar modes and both orientations.